The watch bar test checks only the text drawn on the first frame. Nothing shows that a later change to the ABI in `Settings.soType` ever reaches the bar, or on what schedule. A regression could leave the bar stale, or rebuild it every frame, without any test failing.

Today the test draws one frame, serves the activity, and checks that the watch bar starts with "[1][1.0.0][armeabi-v7a][". The watch bar is probably rebuilt on a frame cadence rather than on every draw. The current check cannot tell a bar that never refreshes from one that refreshes on each frame. I want the test to cover both sides. It should show that a changed value is not picked up right away, and that it is picked up once the cadence comes round.

So right after the first check I set `Settings.soType` to "x86`. Then I step frames 2 through 11. Before each draw and serve, I assert that the bar still contains "[armeabi-v7a]". After the eleventh frame I expect the text to start with "[1][1.0.0][x86][". Checking before each draw pins the exact frame where the switch happens, not just that it happens eventually. The touch checks that follow are left as they are.